Picking a profile picture from the gallery in the update-user-info screen can crash the app. This happens when the content provider returns no cursor, an empty result, or no data column for the chosen image. Such a pick should leave the screen usable rather than crash.

Today, after a gallery pick in UpdateUserInfoActivity, the code queries the content resolver for the image's file path. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. If the provider returns null, the first call on the cursor throws. If the result has no rows, or the column is missing and the index is -1, getString probably fails too. Then close is skipped entirely. I'll read the path only when the cursor is non-null, has a first row, and the column index is non-negative. I'll close the cursor whenever it exists. If the pick yields nothing, path keeps its previous value. upload() is still called, so whatever it does with that leftover path still needs a look.

The same unguarded pattern appears in UploadImgActivity and ChatActivity. I'm fixing those in the same way so the three screens behave alike. A test should fire an onActivityResult whose query returns an empty or null cursor and check that the activity survives. A second test should check that a normal pick still fills in path.